When the network drops while the stream screen is open, nothing reacts. The screen stays up even though the movie can no longer stream. The download screen already handles this: it stops its work and closes when the connection goes. The stream screen should close with the same fade transition once neither mobile data nor wifi is connected. It should also record that it was closed because of a disconnect.

Right now the connectivity receiver is built only around the download activity. Its single constructor takes a `download`. `onReceive` asks that activity for the ConnectivityManager and decides whether it is still connected. If it is not, it sets cancelled so DownloadTask's loops stop, dismisses the progress dialog, finishes the activity and applies the fade/hold transition. The `stream` activity has no way to use this receiver, so it gets no reaction to losing the network.

I'd rather reuse this receiver than write a second one. So I'm adding a constructor that takes a `stream`, keeping both references as final fields and leaving the unused one null. `onReceive` branches early to a separate stream handler when the stream reference is set. That leaves the download path as it is.

For the stream, the test is "neither mobile nor wifi connected". I check each NetworkInfo for null before calling `isConnected`, because a device may lack one of the two radios. When both are down, the handler sets `disconnected` on the stream activity, finishes it, and plays the same fade/hold transition. The `stream` class needs a `disconnected` field and has to register and unregister this receiver. Those pieces still need a look on that side.

One caveat: unlike the download path, I don't guard against a null ConnectivityManager here. I may want to reconsider that.

A test should pin down a few things. With the robolectric setup, `network(-1)` on an open stream screen should finish it and set `disconnected`. Leaving only wifi or only mobile up should keep the screen open.